The launch screen's tests cover the first start and a start after consent, but not what happens when the privacy policy changes after the user has agreed. A later start asks the server for the policy. If it is one the user has not yet agreed to, the app should open the policy page instead of the main tabs, and agreeing there should lead on to the main tabs and clear the pending flag. Nothing checks this path today, so a break in the re-consent flow would go unnoticed. That flow is one users have to get through on every policy update.

The launch tests already drive LaunchActivity through Robolectric with StubServer started in setUp. One test shows that once consent is given, a new LaunchActivity shows no dialog and goes straight to MainTabActivity. Per the comment I plan to write, a start after consent also asks the server for the policy. When the server returns one the user hasn't agreed to, MySharedPreferences.isShowPrivacy() turns true, and the next start should route to PrivacyPolicyActivity. That branch has no test.

My plan is a test that uses Screens.startToMainTabs() to get past the first consent. Then it uses Screens.waitFor(MySharedPreferences::isShowPrivacy) to wait until the policy check has set the flag. I depend on the stub server answering with an unagreed policy; I should confirm that against StubServer's fixtures. Next the test builds a fresh LaunchActivity and asserts three things: the next started intent targets PrivacyPolicyActivity, launch.isFinishing() is true so the user can't back into it, and the policy page set up from that intent prints text containing "同意". Clicking R.id.tv_privacy_agree should then start MainTabActivity and leave isShowPrivacy() false. Checking only the intent would let a stale flag pass unnoticed, so the flag check matters too.

There is a setup issue to deal with. The launch path unpacks the drug database, and that unpacking checks free space. Under Robolectric, StatFs reports nothing unless the path is registered. So in setUp I register the application's files dir with ShadowStatFs.registerStats, giving it 100000 for each of the block counts. Doing it in setUp means every test in the class gets the same device state. That is better than doing it only in the new test, because any start reaching MainTabs may unpack.

I need imports for assertFalse, MySharedPreferences, RuntimeEnvironment and ShadowStatFs. The existing tests stay as they are. Probably the waitFor is needed because the policy request finishes asynchronously, so asserting right after startToMainTabs could race.